The government contract class and its neighbours pass bare numbers such as 128L, 7L and 2L as flags to setFieldFlag, setValue and deleteAll. A reader cannot tell which flag is meant without looking up the framework's values, and comments have to repeat the raw numbers. Flag arguments should use the framework's named flags, and every field should behave exactly as it does today.

In PlusRGovContract, init marks plusrcontractor, plusrcontracttype and plusrcustomer with flag 128L. add writes the translated PLUSRGV contract type into contracttype with access modifier 2L. The editability method passes the caller's editable value to setFieldFlag with flag 7L on a long list of plusr fields. Each number means something to the framework: 128L is the required flag, 7L is the read-only flag and 2L is the no-access-check modifier. None of that shows in the source. I could declare local static finals in this class, but psdi.mbo.MboConstants already defines REQUIRED, READONLY and NOACCESSCHECK. Using them keeps every PLUSR class on the same vocabulary, and it matches what I am doing in PlusRContSumHead, PlusRAsset, the summary header set and bean, and the field classes.

The important edge case is value equality. Each constant must equal the literal it replaces, or the behaviour changes without any visible sign. I need to confirm that READONLY is 7L, REQUIRED is 128L and NOACCESSCHECK is 2L before switching. The change needs the MboConstants import in each touched file. Comments elsewhere that mention "7L" should say READONLY instead. A test should check that after init the three fields are required, that add sets contracttype even when the field is not normally editable, and that the editability method sets and clears the read-only state on the listed fields exactly as before.